When a table's model is swapped for a smaller one, the table keeps its old selected row and column. Those can now point past the new data. If the new model has no columns, traversal still behaves as if there were cells to move through. The selection should always stay inside the current table, and an empty table should not take focus during traversal.

Right now `modelChanged` in TableItem only calls `invalidate` and `repaint`. `selectedRow` and `selectedColumn` keep whatever values they had. After a model with one cell replaces a larger one, the selection can sit at row 1 or column 1, which no longer exist. Drawing or moving from there uses stale indices. I plan to clamp both values into range, between 0 and the row count minus one and between 0 and the column count minus one, each time the model changes. Fixing it in this one place means every caller's setModel path benefits. Clamping against a count of zero yields 0, so an empty model leaves the selection at 0.

That zero case needs a separate guard. `traverse` should return false straight away when `model.getColumnCount()` is 0, so focus moves past a table with no cells. The test should move the selection to row 1, column 1, swap in a one-cell DataTable and check that traversing down accepts focus with the selection at 0,0. It should also check that an empty DataTable refuses traversal.